The host example that drives a single adapter under Robolectric cannot exercise several things a real adapter, such as the new Vungle one, depends on. It has no way to request a banner in the medium rectangle size. It gives the app no manifest meta-data, so adapters that read options from there always see nothing. It has no bid server to talk to, so bidding units cannot be tried end to end. After a banner is shown, nothing says what view it actually produced. The example should cover these cases from its system properties, so a person can check an adapter's behaviour without writing a dedicated test.

Today `run()` reads `type`, `settings`, `ads` and `floor`, sets up `MediationHost`, and creates an agent. The agent is always created with `AdSize.BANNER`, whatever the type. For the bid-* types it bids, loads the winner and shows it. Otherwise it calls `beginRequest`, `show` and `disposeAd`, idling between steps and printing event lines. Nothing touches the package manager's meta-data, and the bidding endpoint is left as it is. Once `show()` returns, nothing more is checked, so a banner that "shows" an empty container looks the same as one that shows real content.

For MREC I add a `mrec` type rather than a separate size property. Internally it is still a "banner" agent, created with `AdSize.MEDIUM_RECTANGLE`. That keeps `createAgent` getting a type it knows, and `mrec` reads naturally on the command line next to `banner`. A general size property would be more flexible, but the adapters probably only split on banner versus MREC placements. The Vungle settings, for example, have `banner_PlacementID` and `banner_MREC`.

Meta-data comes from a `meta` property holding a flat JSON object. I put each value into a `Bundle` with `putString` and install it through Robolectric's `getInternalMutablePackageInfo(...).applicationInfo.metaData`. The Vungle test sets meta-data the same way, with string values such as "1024", so strings only is enough here. This has to run before `createAdapter` and `startInit`, because adapters probably read meta-data during init. When the property is empty, an empty bundle goes in. That is harmless and keeps the code to a single path.

For bidding I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with the given body and status 200, and prints the path and request body so the outgoing bid request is visible. The server is created only when `bidserver` is non-empty. `MediationHost.setBiddingEndpoint` then points at its port. I don't stop it explicitly: `run()` ends when the test ends, and the process exits after that. The JDK server runs requests on its own thread, which is why the bid flow already waits with `idleUntil` rather than a single `idle()`.

To see the banner's content I add `resumeBanner`. It acts only when the agent is a `MediationBannerAgent` whose status is "shown". It calls `resume()`, the way a banner on screen would be resumed. Then it walks the view tree by first children: while the view is a `ViewGroup` with children, it steps into child 0. The simple class names are printed joined with " > ". Following only the first child keeps the output to one line and still shows whether the network's own view ended up inside the container. I call it after `show()` in both the plain flow and the bid flow, before the next `idle()`. Interstitial and rewarded agents are skipped by the type check, and a banner that failed to load is skipped by the status check.

The doc comment needs updating to list `mrec`, `meta` and `bidserver`. To check this, I would run the Vungle adapter with `type=mrec` and look for a "banner view:" line. With a `meta` JSON I would confirm the adapter's init reflects it, and with `bidserver` set on a bid-* type I would expect a "bid server: POST" line followed by the win and load events.